CurvedSampler's public IirFilter field and constructor parameter are named `curve`, which hides that the object is a general IIR filter and reads inconsistently with the type. Callers that touch the field should find it under the name `filter`, so the code is clearer to read and to extend.

Today CurvedSampler wraps a SampleReader and, after `source.read(maxFrames, out)` returns the frame count, runs every interleaved sample through `curve.process`. It passes channel index 0 for the even slot and 1 for the odd slot, then returns the count unchanged. The only problem is naming. `curve` suggests a fixed transfer curve, but the type is IirFilter and the calls are ordinary per-channel filter steps. I am renaming the field and the constructor parameter to `filter` and leaving the class name and the processing loop alone, so behaviour stays identical.

Because the field is public and final, any code that reads `sampler.curve` stops compiling. I need to search the project for those uses and update them. Named-argument style does not exist in Java, so constructor call sites are unaffected. Existing tests of the processed output should pass as they are. A test only needs to confirm that the field is reachable as `filter` and holds the instance that was passed in.